Fighters launched from a carrier's bay currently fly as loose individuals. Nothing groups them into a wing, so there is no leader, no formation, and no way for a wing that has lost fighters to have the bay fill the gap. The fighter AI is meant to fly in its wing's formation behind a leader and return to the carrier for refits. The ship AI test expects launched fighters to belong to a wing. Each bay's launches should form one wing with a leader. The wing should stay updated while it has a leader, and a wing short of fighters should be able to ask the bay for a replacement that the next launch fills.

Right now FighterBay.advance returns early for a hulk and then iterates its fighters list. The launch routine places a fighter, gives it a velocity outward from the carrier, sets its AI through ModManager, adds it to the list and hands it to the CombatEngine. There is a currWing field typed as Object, but no code here fills it. Because of that, fighters have no shared wing and no leader, and the AI's formation and refit logic has nothing to work with.

I will have the bay own a single FighterWing, created lazily on the first launch from the wing spec, the carrier's owner and its current CR, with the bay set as the wing's source. I am keeping currWing as Object and checking it with instanceof rather than retyping the field. That keeps the edit small, and the lazy creation covers a bay that never launches. On each launch I call updateMembers on the wing, add the fighter as a member, and set the fighter's wing. This happens before the AI plugin is picked, so the AI sees the wing from its first frame. If there is no leader, or CombatEngine.isShipAlive says the leader is gone, the new fighter becomes leader. That prevents a wing whose leader died from staying headless.

For replacements, the wing calls requestReplacement on its source bay, and the bay queues the request. Each launch removes the oldest request and marks it satisfied. This is FIFO and needs no extra bookkeeping. A launch with no pending request simply joins the wing. Each advance while the carrier is not a hulk, the bay also advances the wing, but only when it has a leader, so an empty wing does nothing. I still need to check that FighterWing actually calls requestReplacement, and that a request can only be satisfied once.

On the other side, Ship needs setWing and getWing, and FighterWing needs setSource, updateMembers, addMember, the leader accessors and a ReplacementRequest type with a satisfied flag. DeployedFleetMember's getWingIfFighter relies on getWing. Tests should pin down the following: launched fighters share one wing with a leader, a dead leader is replaced by the next launch, and a pending replacement request is marked satisfied by the next launch. The refit test in the ship AI test should also see a fighter return to its carrier.